Logging calls across the codebase use several names for the same level. Debug is written as d, debug or logD, and error as e, error or logE. Debug calls also carry a redundant null throwable. I want one consistent set of level-named logger methods everywhere, so call sites read uniformly and are easier to search and maintain.

In ImportUriCoroutine, the debug trace for importUriAsync calls ILogger.d with the tag, the message and a trailing null throwable. The importData failure path calls error with the caught exception. Other call sites use e, logE, logD and debug for the same levels. This means the logger interface carries parallel aliases, and readers have to know they are equivalent. I'll move this file to logDebug without the null argument and to logError with the exception. Each call keeps its existing minLevel guard (3 for debug, 6 for error), and the LoggerDefault.INSTANCE fallback stays as it is.

The new methods must exist on ILogger and on LoggerDefault, probably implemented there or with defaults. logDebug needs a two-argument form. logError needs the same tag/message/throwable shape as error. Every other caller of the old names has to be migrated together, and those include ActionHelper, the audio focus controllers, StorageCallback and ContentFileUtils. A test should confirm that each new method reaches the same output, at the same level, as the method it replaces. It should also confirm that debug output no longer needs an explicit null throwable.